Several test classes each carry their own helper for reading the visible row names of a NavList (TvTestSupport.names, NavTestBase's names, PlayFlow's row scan), and they differ in return shape. The aim is one shared way to read the rows, so the assertions stay consistent and easier to maintain.

Today this test waits for the free-air channel list by comparing TvTestSupport.names(nav) to the string "[News 24, Wild Planet]". Other tests do the same job in other ways. SearchTest compares a names(nav) list against asList(...). PlayFlow walks the ListAdapter by hand, matching BaseItem.Name, and builds its own failure message. Because the helpers are duplicated, they can drift apart. I want every caller to use the shared rows(nav) from the test base. It returns a list, so string-style callers can use rows(nav).toString(), and it produces the same bracketed text the old names helper gave.

This file only needs the one wait condition switched to rows(nav).toString(). The other text and count checks stay as they are. The sibling tests need the same swap: SelectTVServiceTest, LocalDvrDBAdapterTest, EpgScheduleCategoryItemTest, SearchTest and PlayFlow. The old names helpers should probably go once nothing calls them, but that still needs a look. rows must cope with a null adapter inside waitFor, or callers must guard for it, as PlayFlow does. The test should pin down that the two expected channel names appear in order before "News 24" is clicked.